On the transaction chart screen, the list under the chart can change while it is on screen without the adapter being told. It can show a mix of two loads when the period filter is switched quickly, and tapping a chart point can select the wrong row or none. Closing the screen before a load ends can also fail when the late result arrives. The list and the chart taps should only ever reflect one finished load, applied on the UI thread, loads should apply in the order they were asked for, and a load ending after the screen closes should be dropped quietly.

Today every load on this fragment starts its own new Thread: the daily and yearly init paths and the four run…BackgroundTask methods. Those workers fill transactionDataSortedList, lineChartDataMap, lineChartEntryDataMap, circleColors and overAllAmount, which are plain fields. MyAdapter reads transactionDataSortedList directly in getItemCount and onBindViewHolder on the UI thread, and onValueSelected looks up the row through lineChartDataMap and indexOf on the same list. reloadUI posts a runnable, but that runnable reads the live fields when it runs, not when the load ended.

That produces two problems. First, the RecyclerView's data is changed off the UI thread without notifyDataSetChanged in between, so the item count the list believes in can drift from the real one. Second, two loads can overlap. When the user goes from Daily to Monthly, the old thread and the new one both rebuild the same collections, and the last one to finish wins, which is not necessarily the last one requested. On top of that, the posted runnable calls getString, and that probably fails if the fragment has already been detached.

I want one owner for the working fields and a separate set of fields that the UI reads. I'll give the fragment a single-thread executor and send every load through it, so loads never overlap and complete in request order. In reloadUI, still on the worker, I'll copy the entry map, the colours, the sorted list, the data map and the total into finals. The UI runnable then uses only those copies, swaps the sorted list and data map into shownTransactionDataSortedList and shownLineChartDataMap, and then notifies the adapter. The adapter and onValueSelected read only the shown fields. I considered synchronizing on the lists, but that would make the UI thread wait on a database-bound load, and the adapter would still see changes between notifications. A generation counter to drop stale results would not stop two threads from writing the same collections. A serial executor plus snapshots solves both problems without any locking.

The executor is shut down in onDestroy. shutdown does not discard tasks already queued, so a load can still post after the view is gone. The runnable therefore returns early when isAdded() is false, before touching the chart, the list or getString. The empty-state check now uses the snapshot's size, and the total uses the copied amount. The working fields stay as they are for the builders. Where the load methods touch views such as buttonDateFilter, that still happens on the calling thread before the task is queued, as it does now.

The same pattern probably belongs in the sibling screens that load data the same way. The category chart needs shown copies of its sorted and top-five lists behind one executor. The budget list needs a shown row list, and its local delete path must then remove rows from the shown list rather than the working one, or the deleted row would reappear on screen. Each of those screens also needs shutdown in onDestroy.

A test should open the balance chart and the transaction chart, wait for the daily list to fill, switch to Monthly, and assert that the list's item count does not change until the adapter is told. After that it should be 12. For the category chart, it should check that switching to income empties the full list only when notified. A second test should close each chart before its load finishes and expect no crash.